Right after a picture is opened in the blend editor, the undo button can still be pressed. Doing so takes back the opening and drops the picture. Undo should start out disabled, and a stray tap on it should leave the opened picture on screen.

The only change is a new test in GraftJobTest; no other code file is touched. So the test is meant to pin down behaviour that I expect the editor either already has or gets from elsewhere. The doc comment gives the intended model. The history stack's first entry is the layer state from before the picture was opened. That baseline is not an action, so undo has nothing to take back yet. Whether the real undo code treats that first entry as untouchable still needs a look.

The test initializes the account component, opens the ground picture and idles. It then asserts that sivUndo is disabled. I also call performClick anyway, because a disabled flag alone would not catch a handler that ignores it. After that the test checks two things. First, layers[0] of blendView.renderContent is still the BG_IMAGE_LAYER. Second, a pixel near the left edge at mid-height still renders red, so the picture really stays on screen and is not only kept in the model.